Push notifications are unreliable. When Firebase issues a new token, the app throws it away, so the server never learns it and pushes stop arriving. Calendar notifications also begin at the same id as the mail notification, so one can replace the other. Both kinds of notification need to arrive and stay visible side by side.

Today sendRegistrationToServer does nothing when onNewToken hands it a refreshed token. The app keeps whatever id it stored before, and the backend keeps sending to a dead token. I want the new token saved under the same "firebaseCloudMessageId" preference the rest of the FCM code reads. Then I call FCMUtils.checkFcmService, which I expect to notice the change and register again. That is better than calling the network here, because it keeps a single place that talks to the server. In FCMUtils, after a successful registration I also store savedFcmApplicationVersion, so later checks probably only ping instead of registering again.

The calendar counter starts at 1 by default, and 1 is the mail notification's id. The first calendar push would overwrite the mail one. Starting the counter at 2 keeps them apart. A test should send a mail push and then a calendar push, and confirm that notification 1 still opens the mail while the calendar entry gets its own notification that opens the entry.